The daily goals REST callbacks for delete and complete may now report no success value at all, for example when a request fails before a result exists. The view model has to keep working with that: announce success only on a confirmed success and still pass errors on.

Right now `deleteDailyGoals` and `completeDailyGoals` in `DailyGoalsViewModel` call into `dailyGoalsRest` and branch on `success` as a plain Boolean. If true, they post an action to `action`. Separately, any throwable `t` goes to `error`. The REST layer's callbacks are being changed elsewhere so that `success` can be null, probably when a call ends in failure. With a nullable Boolean, a bare `if (success)` no longer compiles in Kotlin.

I compare with `== true` rather than using `!!` or `?: false` with a forced cast. That way null and false both skip the success action, and there is nothing that could throw. The error path through `t?.also` already handles a missing throwable and stays as it is. Every other caller of these REST methods probably needs the same adjustment and should be checked. A test should pin down three cases: a true callback posts the action, a null or false callback posts nothing, and a throwable still reaches `error`.